When a storage session opens, its torrent_cache record is registered and upserted with the save path that the torrent handle reports. That path may not match the torrent's folder in the cache, which is named by its info hash and is where StorageOpen loads it. The record should point at that folder so the cache's books match where the data really lives.

Right now, when cacheManager is initialized, the open path calls cacheManager.register and upsertTask with TorrentStatusUtil.savePathOf(h). The record's folder then depends on whatever save path the handle holds. The torrent is actually loaded from a folder under the cache root named by its key, the info hash. If the two differ, eviction or sweeping could later act on the wrong directory. I'll compute the folder once as File(cacheManager.cacheRoot, key).path and pass that same value to both register and upsertTask. That keeps the two from drifting apart and drops both savePathOf calls. I'll also extend the comment to say where the folder is and why. Deriving the path from the cache root, not from the handle, matches how StorageOpen locates the torrent.

This assumes key is the info-hash string the folder is named with. I still need to check that StorageOpen builds its path the same way, including casing and format. Sessions opened without a cacheManager don't go through this step at all. A test should open a session with a cache manager whose save path differs from the cache folder, then assert that the registered and upserted torrent_cache record carries cacheRoot/key.